A resident with no street recorded opens the doctor group list. Today the server's raw "缺少参数：streetId" error pops up as a toast next to the empty view. That resident should see only the friendly empty-group message, with no toast. An error toast for a normal situation is confusing.

Today, opening DoctorsGroupListActivity as a resident with no street, such as 13900000102, leads to a request the server rejects with "缺少参数：streetId". That message reaches the user as a toast. The test currently pins down that toast alongside the empty view. Having no street is an expected state, not a failure. So the screen should show R.string.empty_doctor_group in empty_view, keep recyclerview_doctors_team INVISIBLE, and raise no toast. The one-street variant, DoctorsGroupListOneStreetActivity, behaves the same way and needs the same treatment. There the test must wait for empty_view_linear to become visible before checking, because the outcome no longer comes from a toast.

I would rather handle the missing-street case as plain empty data than hide every server toast. Other real errors should still reach the user. The fix probably goes where the street id is read or where the reply is handled, and that still needs a look. The tests should assert that ShadowToast.getLatestToast() is null and that the empty view text is correct.